The winery info tab has two display problems. When a winery has a country but no area, or an area but no country, the country/area line shows the word "null" next to the real name. Tapping the address to open a map also misbehaves for addresses with spaces, Chinese characters or punctuation, because the map query comes out wrong or cut short. The line should show only the names that exist, and the map should search the full address exactly as written.

The country/area panel is shown when either CountryName or AreaName is non-empty. Inside that branch, though, the text is built by plain concatenation of both fields with a space between them. If one of them is null, Java string concatenation turns it into the literal "null", and that is what users see. I'll keep the visibility condition as it is and only guard each field, using an empty string when the value is null. That leaves a stray leading or trailing space when one side is missing. In a TextView that is harmless, so I'm not adding join logic. An empty but non-null value already concatenates cleanly.

For the map, the address is appended raw after "q=" in the query string for the ditu.google.cn maps URL. Spaces, '&', '#' and non-ASCII text can break the query or truncate it, so I'll wrap the address in Uri.encode in both places. One is the explicit MapsActivity intent and the other is the ACTION_VIEW fallback used when ActivityNotFoundException is thrown. Both must change so the two paths stay consistent. Encoding only the parameter, not the whole URL, keeps the host and the other parameters intact. A test should cover each field being null on its own, checking that no "null" text appears, and should check that an address containing spaces and '&' produces a Uri whose q parameter decodes back to the original string.